When the client can't reach the server, showClose builds and shows the "连接服务器失败请重试!" dialog from the background connection thread. Scene2D stages and libGDX UI aren't thread-safe, so this can glitch or crash rendering. The failure dialog, with its 连接 retry and 退出 exit buttons, should be created and shown on the render thread, and nothing UI-related should happen on the worker.

Right now showClose hands a Runnable to startThread. That Runnable calls controller.connect(""). When the call returns false, the same worker thread builds the MessageDialog, wires the left listener to showConnect, shows it on getScreen().getStage(1), and only then wires the right one to Gdx.app.exit. Touching the stage from outside the render loop races with drawing and input handling, and that is the bug. The blocking connect has to stay off the render thread, so I'm not moving the whole attempt over. I keep startThread for connect, and on failure I only post the dialog work through Gdx.app.postRunnable. Everything about the dialog stays the same: its texts, its listeners, and the println. Only the thread it runs on moves.

A test can pin this down without graphics. It installs a proxy Application that records postRunnable arguments, and it gives GameManager a Client subclass whose connect returns false. It then calls showClose, polls until the worker has run, and asserts that exactly one runnable was posted. Because the proxy never runs the posted runnable, no dialog gets built in the test.